The in-call card decides what to show, and which triggers to send, by comparing the call state against bare integers such as 0, 1, 2, 5 and 6. A reader cannot tell which of these means "confirmed" and which means "disconnected" without looking them up elsewhere, and a typo would fail silently. The call-state checks should read by name, using the states the SIP call session API already defines, so the code is easier to review and keep correct. Behaviour must not change: the same states should start the timer, clear hold flags and send the same triggers.

Today the card switches on currentSession.getCallState() with literal case labels. Cases 0 and 6 stop the elapsed timer, show the last status comment, reset the "second_call_HOLD" and "conf_HOLD" prefs and return. Case 1 shows the calling text. Cases 2 and 3 share the incoming/ringing path that depends on totalCallsSetting. Case 5 is the only place that starts the timer. Further down, a second switch picks the button layout for states 2 and 5. The click handler checks callState == 5 or getCallState() == 5 before sending almost every trigger: dialpad (18), switch to desk and cell (25, 26), add call (13), transfer (14 or 15), attended transfer (30), the two record toggles, the two-call keypad, join (29 then 27), two-call transfer and swap (11 and 29).

Nothing here is broken. The problem is that the numbers carry the meaning, and the only explanation is in nearby comments like "State 5 is the only state that starts the timer". The call session API probably already names these values: NULL, CALLING, INCOMING, CONFIRMED and DISCONNECTED on SipCallSession. Using those names makes each check readable where it stands and ties the card to the API instead of to copied numbers. The same cleanup applies to the state updater and the media control receiver, which compare against 0 and 6 and should use the same names. The updater's raw setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE.

I replace the literals one for one rather than pulling the checks into a helper such as an "is confirmed" method. There are many call sites and each has its own trigger order. A pure rename keeps every branch and every trigger number where it is, so the review is easy and the behaviour does not move. Before I change anything, I need to confirm on SipCallSession that NULL is 0, CALLING is 1, INCOMING is 2, CONFIRMED is 5 and DISCONNECTED is 6. I also need to confirm they are compile-time int constants, because switch labels require that. If any value differs, this rename is a behaviour change and not a cleanup.

I leave case 3 as a number in the incoming branch, and 3 and 4 in the updater. I have not yet checked which named states those values are, and I would rather not guess. They can be named once I look them up. The existing comments that say "states 0 and 6" or "state 5" stay accurate as long as the values match, so I keep them. They also help as a cross-reference for anyone comparing against logs that print raw numbers.

A few cases deserve a second look. The swap handler sets swapPending to true before the state check, so it is still set outside the confirmed state. The rename keeps that as it is. The call-ending branch still returns early, so the timer visibility logic after the switch is skipped for NULL and DISCONNECTED just as before. Trigger ordering must not move: join sends 29 before 27, and swap sends 11 then 29.

A test should pin the mapping itself by asserting the numeric values of the five SipCallSession constants. Beyond that, it should check that a session in the CONFIRMED state starts the timer, and that a NULL or DISCONNECTED session clears both hold prefs. It should also check that a click on a button such as add call or dialpad sends its trigger only when the state is CONFIRMED. Finally, the media receiver should still skip NULL and DISCONNECTED calls when it looks for the active one.